In the home tab device list, a device with no name shows no label at all: its row keeps whatever text it had instead of an identifier. Nameless devices should show the last five characters of their id, as blank-named devices already do, so users can tell them apart.

In `onBindViewHolder`, `getDispositivoName().trim()` runs inside a try block. A name made only of spaces trims to empty, and `TextUtils.isEmpty` then sends it to the id fallback, which shows the id's last five characters. A null name throws on `trim` before that check, so the rest of the binding is skipped and the row text is left unchanged. That is the bug: a device that has never been named is treated worse than one whose name is blank.

I would rather not add a separate null branch. The fallback already handles empty names, so I'll pass the name through `StringUtils.notNull` before trimming, after checking that it turns null into an empty string. Null, empty and all-space names then take the same path, and the comment should say so. Ids shorter than five characters still need a look in the fallback. A test should open home with a device whose record has no name and check that its row's id text reads "00:02" for id "02:00:00:00:00:02".